The joke reader screen crashes instead of staying open in three cases: it is opened with a joke type other than "simple" or "nonveg", or with no type at all; copy or share is tapped while there are no jokes to show; or the permission dialog is dismissed. It should open with an empty pager and ignore copy and share when empty. A dismissed dialog should count as a denial.

Right now `jokeType.equals("simple")` throws when the intent carries no "jokeType" extra, so a missing type crashes at once. An unknown type sets `selectedJokes` to null, which probably breaks when the pager is later given the selected list. I'll flip the comparisons to `"simple".equals(jokeType)` so null simply falls through. For any other value I'll keep the activity's current `jokes` list rather than null. The code already builds a `PagerAdapter` over `jokes` in that branch, so reusing the same empty list keeps both adapters consistent and needs no special-case path. I'll also update the comment that says other values select null.

With an empty list, the copy and share handlers probably index into `jokes` and throw. In `onClick` I'll add an `isEmpty()` branch after the back and next checks, so navigation still works and copy and share do nothing. `onRequestPermissionsResult` reads `grantResults[0]` unconditionally, but a dismissed dialog delivers empty arrays. I'll fall back to `PERMISSION_DENIED` in that case. A test should pin down that, for "other" and for null, the adapter count is 0 and the permission request still starts. Clicking copy and share should start nothing. An empty permission result should leave the activity running.